The Realm model for a user category is named ReadingPreferences, yet it holds a category's title, tag, id, active flag and order. Queries, the adapter, the edit screen, sync and tests all refer to it by that name. This misleads readers and clashes with the real reading-preference settings. The class should carry a name that says it is a category, used consistently throughout the app and its tests.

The query helpers such as findActiveByCategoria, findActiveByTitulo, findActiveOrderedByOrdem, findActiveById and deleteActiveById all work on ReadingPreferences. They filter on "ativo", "categoria", "titulo" and "id", and sort on "ordem", so the model is plainly a category record with a misleading name. CategoriaAdapter, EditCategoriesFragment, SyncTask and MainActivity already talk about categories and simply hold lists of this type. I am renaming the class to Categoria. It matches the adapter's name and the Portuguese field names, and I keep every field and query string as it is. Renaming a Realm class probably changes its table name, so the schema version or migration still needs a look, or existing users' categories may fail to open.

This test's add helper builds the object through setKey, setValue and setName, and the assertions read getKey. Only the type name and the realm.where class argument change here. The test should keep its checks: findActiveOrderedByOrdem returns only the two active rows in ascending ordem, Civil before Penal. deleteActiveById ignores the inactive id "a", and after deleting "c" the live results shrink to one while two rows remain stored.